The task list screen offers no direct way to start a shift. A driver who opens the list while off shift has to look elsewhere for it. The screen should have a visible start-shift button. Tapping it starts the shift. The button should hide while the driver is on shift and reappear when the shift ends, so it only offers an action that makes sense right now.

In TaskListActivity, onCreate wires a few views, such as the location settings click going to TertiaryClickHandler. Nothing handles a start shift action. The onShiftStart and onShiftEnd callbacks only invalidate the options menu and refresh the task and break list from cache. The layout probably needs a start_shift_button view, and that still needs a check or an addition. I'll attach the project's existing DialogClickListener to it, passing the activity cast to DrawerActivity. Routing the click through the shared listener keeps the actual shift-start flow out of this class, rather than putting new start logic inline. DialogClickListener has to gain a constructor for DrawerActivity that starts the shift. That still needs a look.

Visibility follows the shift callbacks. onShiftStart sets the button to GONE and onShiftEnd sets it back to VISIBLE, so the button tracks state changes. The button's state when the screen opens while already on shift probably depends on the layout default, and I should check that. A test should log in, build the activity, and click the button. It should then wait until the server records a shift and the state manager reports being on shift. After that, it pushes the shift-active live data to true and asserts the button is GONE.